RtlButton has fallen out of step with the shared helper classes it calls before each layout override. Several of those helpers in the androidx.core.location and recyclerview adapter packages now go by different class names, and some methods on DebugTraceChecks, LogLevelChecks and LogGates have new names. As a result, RtlButton no longer builds. It should compile against the helpers as they are now. Its behaviour must stay exactly the same: the same guard constants, the same exceptions, and the same mapping of gravity, layout params, padding and compound drawables to their RTL-aware forms.

Each override in RtlButton follows one pattern. It first asks a helper whether a guard holds for a fixed constant, sometimes together with a decoded string. If the guard holds, it throws a specific exception. Otherwise it delegates: gravity goes through RtlLayoutUtils.convertGravity, layout params go through RtlLayoutUtils.adjustLayoutParams, padding goes to setPaddingRelative, and compound drawables go to the Relative variants. setGravity also runs a second check after calling super. onMeasure wraps its guard in a try before measuring.

The build breaks because the referenced names have moved. Files changing in the same sweep, such as MetricsManager, already import Il1l11I11I, I111I11Ill and l1I11l11ll from androidx.core.location, and lIlIII1I1l from the recyclerview adapter package. That strongly suggests ClassGate, QuizDialogLauncher and ConditionalLogger in those packages no longer exist under those names. In this file the mapping is:
- ClassGate becomes Il1l11I11I, with matches becoming IIll1I11lI and matchesStamp becoming l1l1Il1I11.
- QuizDialogLauncher.matches becomes I111I11Ill.IlIIl111lI.
- ConditionalLogger.isSet becomes lIlIII1I1l.llII1lIIlI.

DebugTraceChecks, LogLevelChecks and LogGates keep their class names, but the methods I call are now checkFutureTime, logErrorGated and infoStringLong. The short names are unclear to read, but they are the current API, so I use them as they are.

I could add thin classes under the old names that forward to the new ones. That would keep two vocabularies alive, and the other files in the sweep are moving directly to the new names, so I update the call sites instead. Dropping the guard calls would also compile, but it would change which exceptions can be thrown, so that is out.

The risky part is matching signatures rather than names. ClassGate.matches took a string and an int, here 6981, while matchesStamp took a string and a long, 249276232L. The replacements have to accept those same argument types and return a boolean. The same applies to the long constants for checkFutureTime and llII1lIIlI, the int 6006 for logErrorGated, and the string-plus-long for infoStringLong. Whether each new method keeps the exact meaning of the old one is something I still need to confirm in the helper sources. I also need to keep two classes straight. The LogLevelChecks used here comes from androidx.interpolator.view.animation, not the recyclerview one. And android.media.content.ConditionalLogger, which another file still imports, is a different class from the adapter-package one I am replacing.

Beyond this file, any other caller of the old class and method names has to move in step, or the build stays broken. The imports of DebugTraceChecks, LogLevelChecks and LogGates stay as they are, and so does the StringDecoder usage.

A test should pin the RTL routing:
- setPadding lands on setPaddingRelative.
- setCompoundDrawables and the intrinsic-bounds variant land on their Relative counterparts.
- setGravity applies convertGravity.
- setLayoutParams passes through adjustLayoutParams.

Each of these should be checked when the guards report false, so no exception is thrown. Beyond that, the file compiling against the current helpers is itself the main thing to check.